Several view models expose loaders with names like getDeviceId_2, getIdentifier_2, getTimeFormat_2, getDevName_2 and getDevLoginPassword_2. The "get" prefix and the "_2" suffix suggest they return values, but they only fill fields from stored preferences. That misleads readers and callers. The names should say plainly what these methods do.

Today, methods such as getDeviceId_2 and getDevLoginPassword_2 read a value from the secured preference store through SpUtil.getString and assign it to a view-model field like deviceId or devLoginPassword, or set an observable like devName. They return nothing. In Kotlin, a name starting with "get" reads like an accessor that returns a value. The "_2" suffix carries no meaning I can tell, and its purpose is unclear. One option is to make them real getters that return the value. But callers depend on the side effect, because the fields have to be filled before commands are built, and SettingSystemActivity notes that this happens before the timer-driven sendMqttParams calls. So I keep the behaviour and rename the methods to readX.

The rename touches both SettingSystemViewModel and EventOperationViewModel, plus every activity that calls them, including SettingAdministrator, UserFingerprint, VisitorValidTime, VisitorAdded and UserName. Other view models that define the same names probably need the same treatment, so I will search the project for any "_2" callers left over. The order of calls stays the same. A simple test: after readTimeFormat, the SettingSystem view model's timeFormat is true when nothing is stored.